The type that says how a persisted value is stored (boolean, byte, char, double, float, int, long, short, string, full object, reference, list) is called `Encoding`. That name suggests character or byte encoding, and it confuses anyone reading the settings writers, readers and the `Persistable` classes that pass it around. It should get a name that says it describes the kind of persisted value, used the same way everywhere it appears today. Nothing else should change: written settings must look exactly the same, and existing settings files must still load.

In `ObjectWriter`, `writeCollection` takes an `Encoding`. It maps the compare-status filter's `FIRST_KIND` to `Encoding.OBJECT` and `SECOND_KIND` to `Encoding.REFERENCE`, then hands off to `writeCollectionBody`. `writeTyped` picks the matching write call by comparing the kind against each `Encoding` constant except `LIST` and throws `IllegalArgumentException` for anything it doesn't recognise. `writeCollectionBody` writes `_NULL_` as the type for a null collection and `kind.toString()` otherwise. The code works; the problem is the name. Readers of these classes reasonably take `Encoding` to mean text encoding, when it really names what sort of value sits in a property or collection.

I'm renaming the type to `PersistedValueKind` and using it everywhere `Encoding` is used today. That covers `ObjectWriter`, the `SettingsValueWriter` interface (both `writeCollection` and its `write` default overload), `ObjectResolver.resolveCollection` and its `forName` lookup, `PrefsReader.getCollection` and `readCollection`, the other `SettingsValueWriter` implementation's `writeCollection`, `WrittenObjectTracker` (including the nested `ObjectKind`), and callers such as `ProjectList`. I'm deliberately not keeping `Encoding` as a deprecated alias or subclass. Identity comparisons like `kind == PersistedValueKind.OBJECT` and `instanceof ...ObjectKind` checks work best with a single type. Two names for the same constants would invite code that compares against the wrong one. I'm also not folding it into `Kind`, the type `writeObject` takes. The interface keeps `write(name, Persistable, Kind)` and `write(name, Collection, ...)` as separate overloads, and merging the types is a bigger design question than a rename.

The edge case that matters is the persisted form. The writer stores `kind.toString()` as the collection's type, and the resolver turns that back into a kind with `forName`, raising `WrappedException` for an unknown name. If the renamed type's `toString` or `forName` changes at all, old files would hit that exception or load the wrong kind. So those string values must stay exactly as they are. I still need to look at the type's own definition to confirm nothing there derives from the class name. The `_NULL_` marker and the filter mapping in `writeCollection` don't change.

Beyond the classes listed, I need to find every other `Persistable` implementation and reader or writer that mentions `Encoding` and update it in the same change, or the build breaks. I also need to check that `CompareStatusFilter.FIRST_KIND` and `SECOND_KIND` are declared with the new type, so the `==` comparisons in `writeCollection` still compile and mean the same thing. Javadoc and comments that say "encoding" in this sense probably need a pass too.

Tests should pin down the behaviour the rename must not touch. A collection of each kind should round-trip through `ObjectWriter` and `ObjectResolver`. A settings file written before the rename should load with the same values. The type attribute written for a collection should be the same string as before. A null collection should still produce `_NULL_` and read back as null. Passing `FIRST_KIND` and `SECOND_KIND` should still write objects and references respectively.